Our presenters hold and start their network requests through cryptic single-letter RxJava names (rx.e.b, a, b) that are hard to read and probably do not match the library's public API. They should use the standard RxJava names with no change in behaviour.

Each presenter keeps an rx.e.b field. It adds each request to it with a(...), subscribes the request's Observable with b(new ResponseSubscriber...), and in most presenters calls a() with no argument in start(). These names tell a reader nothing, and they probably will not resolve against the RxJava 1 artifact we depend on. The obvious mapping is rx.subscriptions.CompositeSubscription, with add(...) for the one-argument a, and subscribe(...) for b on the Observable that RetrofitClient.invoke or invokeCommand returns.

The no-argument a() in start() is the part that needs care. It could mean clear() or unsubscribe(). I choose clear(). It stops the subscriptions it holds but keeps the composite usable, so requests made after start() still get delivered. After unsubscribe(), any later add would be unsubscribed at once. The same rewrite applies to every presenter that uses this pattern, including GatheringInfoPresenter's field named disposables. A test should show that a request made after start() still reaches the view.